Several files import Kotlin runtime classes such as Intrinsics, Reflection, KClass, Lazy and LazyThreadSafetyMode from package names that differ from file to file (checks, lazyinit, jvm, runtime, b6 and others). They should all use the real Kotlin stdlib packages, so the sources resolve against the actual library and stay consistent.

This file imports Intrinsics, KClass and Reflection from a package named checks, and Lazy and LazyThreadSafetyMode from lazyinit. Other files name the same classes from jvm, runtime, b6, internal, reflect, stdlib, core and kotlinlazy. These names are unclear and do not match each other. The classes really belong in kotlin.jvm.internal (Intrinsics, Reflection, ClassReference), kotlin.reflect (KClass) and kotlin (Lazy, LazyKt, LazyThreadSafetyMode). I will point each import at its stdlib package and leave the code that uses them unchanged, because only the package changes and the simple names stay the same.

I will change only the type imports. Helpers that sit in the same packages, such as lazyinit.ResultKt, core.ResultKt, stdlib.LazyKt and lazy.LazyFactory, keep their imports for now. Whether they also belong in the stdlib still needs a look.

The same rewrite has to go through every file that uses these odd packages. One file still imports kotlin.NoWhenBranchMatchedException directly, which shows the target packages are right. There is no behaviour to test here. The check is that every changed file compiles against kotlin-stdlib with no unresolved or ambiguous imports.